The About screen lists the privacy policy, terms of service, Twitter, Facebook, Instagram and Reddit, but tapping any of these rows does nothing. The fragment needs typed access to each row so it can open the matching external page. Users need these rows to work, because the About screen is where they expect to find the policies and social links.

Right now FragmentAboutAppLayoutBinding only passes the root view and component to the ViewDataBinding superclass and calls setRootTag. It exposes no child views, so a fragment that binds the layout has nothing to attach click handling to. I'm giving it six @NonNull TextView fields, one per row, and filling them in the constructor with root.findViewById using the tv_privacy_policy, tv_terms_of_service, tv_twitter, tv_facebook, tv_instagram and tv_reddit ids. These fields need to be assigned before setRootTag, which stays the last call. I could have the fragment call findViewById itself, but the point of a binding class is typed fields, and the fragment can just use bind(view) and then read them.

The new AboutAppFragment sets two listener classes on these rows, each with its own index. The @NonNull annotations only hold if the layout really defines all six ids, so I still need to check the XML. A test should inflate the layout, bind it, and assert that every field is non-null and is the expected TextView.